When a competition page opens with no season picked yet, it shows the oldest season instead of the current one. Users land on stale data and must switch seasons by hand. The page should open on the latest season until the user picks a different one.

CombineStateLambda merges the competition info, the follow state and the chosen season into a CompetitionLoaded. When no season has been chosen, it falls back to competitionInfo.seasons.get(0). The seasons list is ordered oldest first. I believe that because CompetitionContentLambda treats the last entry as the one with upcoming fixtures, though I should confirm it. So index 0 is the oldest season, which is the wrong default. The fix is to take the element at seasons.size() - 1. I'll add a comment saying the list is oldest first, and update the class doc to say "latest".

I considered reversing or sorting the list, but that would change the order every other consumer depends on. Picking the last index keeps the change local. An empty seasons list already failed with get(0), and it still fails with size() - 1, so behaviour there doesn't change. I still need to check whether the API can return no seasons. A season the user has chosen still wins over the default. A test should give three seasons with no selection and assert that the last one is selected. It should also check that an explicit selection is kept.